In the return/refund screen, the image picker always allows nine more photos, even when some are already attached, so the total can go past nine. If the user leaves the screen before the server replies, the late reply can crash the app. The return-reason request should also go to the https address, like the other screens.

Right now the add-image click opens PopupWindow_banner with a fixed limit of 9. It ignores the images already held in strings, so each pick can add up to nine more. I will pass 9 minus strings.size() so the picker only offers the slots that are left. Edge case: if strings already holds nine, the limit becomes 0. I still need to check how PopupWindow_banner handles 0, and whether the add tile is even shown when the grid is full.

The handler's handleMessage dismisses blockDialog and updates views with no check on whether the fragment still has a view. A reply that arrives after the view is destroyed can then touch dead UI. I will return early when getView() is null, which matches the guard going into the other fragments' handlers. The cause URL moves from http to https, the same scheme switch made elsewhere. Tests should pin down two things: after three images are attached, the picker offers six; and a reply delivered after the view is destroyed does nothing.